The bridge class that answers billing setup callbacks and builds objects by reflection still refers to short, opaque type names for the billing client, the billing result and the exception it throws on a bad EnumMap type. It also uses a listener class name and a RemoveAdsActivity field name that no longer match what those classes declare, so it is out of step with the screens it serves. It should use the same readable billing and Gson type names the activities use, with behaviour unchanged, so the project builds and the billing flow is easy to follow.

MultiHandler does several jobs chosen by a kind value. In the object-construction branch, a parameterized EnumMap type whose first type argument is not a Class, or a type that is not parameterized at all, throws an e6.q_2 whose message starts with "Invalid EnumMap type: ". In onBillingSetupFinished, kind 13 treats the target as a DispatcherActivity, and every other kind treats it as a RemoveAdsActivity. On a zero result code it reads that activity's billingClient, typed as k2.b_2, and, if the client reports ready, starts a query with app.listeners.PurchasesListener and reads removeAdsActivity.hasPurchase. The product lookup branch also holds the client as k2.b_2 before handing a BillingHolder of kind 18 to the query.

The trouble is that RemoveAdsActivity has moved on. It now declares its client as BillingConnection, implements PurchaseListener with onPurchasesUpdated(BillingOutcome, List), imports app.listeners.RemoveAdsPurchaseListener, keeps its state in isPurchased, and builds this class by its proper name, MultiHandler. So the k2 names, PurchasesListener and hasPurchase here no longer line up with that activity. The fix is to use the same names: BillingOutcome for the callback parameter, BillingConnection for every local that holds a client, RemoveAdsPurchaseListener for the query callback, and isPurchased for the field read. The e6.q_2 exception is probably Gson's JsonIOException, since this branch is Gson-style constructor code. I will use com.google.gson.JsonIOException fully qualified so no import is needed.

I could add wrapper types or aliases so the old names keep working, but that leaves two names for one thing. Renaming in place is smaller and keeps the class consistent with the activities and with BillingHolder, which already uses BillingOutcome and the listener interfaces. I am not touching the logic. The checks on billingResult.b, the readiness call b(), the query call c(...), the kind 17 and 18 holders and the EnumMap message text all stay exactly as they are.

Some callers reach this class as a type, so they need a look. DispatcherActivity's billingClient field must also be BillingConnection, because kind 13 assigns it to a local of that type. The BillingConnection query methods have to accept BillingHolder as their listener. RemoveAdsPurchaseListener must take a RemoveAdsActivity in its constructor. The interfaces this class implements, such as b1_2 and j0.t_2, keep their current names here. Changing them is a separate job.

A test should show that building an EnumMap from a raw or badly parameterized type throws JsonIOException with the same "Invalid EnumMap type: " message. It should also show that a valid EnumMap type still produces an empty EnumMap for the right key class. On the billing side, a fake ready BillingConnection should get its query call with a RemoveAdsPurchaseListener on the RemoveAdsActivity path. A non-zero result should skip it. Kind 13 should still route to the DispatcherActivity branch. The first check of all is that the project compiles.